The fallback scheduling in InlineActionButton chains calls with unclear one-letter names (F, O, w, K) instead of the standard RxJava operators. That is hard to read and maintain. It should use the usual operator names while still invoking the fallback action once, five seconds after scheduling.

Right now scheduleFallback starts a five-second Completable.timer on the computation scheduler and then calls F with the main-thread scheduler, O with the io scheduler, w with a block that invokes fallbackAction, and finally K(). The names don't say what they do. From their arguments and position they fit observeOn, subscribeOn, doOnTerminate and subscribe, so I'll use those names and keep the order and schedulers as they are. The same renaming is needed in the other files that use the same calls, such as inlineActionClickEvents and the CCPA scheduling.

I won't change the behaviour while renaming. The timer runs on the computation scheduler no matter what subscribeOn(io) says. doOnTerminate fires on completion or error, and the timer only completes. The Disposable returned by subscribe is still ignored. A test should probably swap the io, computation and main-thread schedulers for a test scheduler through the Rx plugin hooks. It should then advance time by five seconds and check that fallbackAction runs exactly once, and not before then.